Dismissing the start-time picker dialog in the schedule editor does not close it: its dismiss action clears a different flag on the view model. Dismissing the time picker or the duration picker should hide that picker so the user can get back to the editor.

In EditorScheduleViewModel, isTimePickerShown and isDurationPickerShown are private mutableStateOf fields. EditorResetAction, a Java class, runs the dismiss callbacks by reaching straight into the owner's fields. Its variant 0, which the time picker's view state uses as onDismissRequest, sets isSubmitting to false instead of the time-picker flag, so the dialog stays up. Variant 1 names isDurationPickerShown, which Java cannot reach while it is a private Kotlin property. Both accesses also cast to a state type whose origin is unclear. I could add dismiss methods on the view model, or go through Kotlin-generated getters. But the callback already works by field access, so marking both flags @JvmField exposes them as plain public fields and keeps that pattern.

Alongside this, EditorResetAction should implement Kotlin's Function0, return kotlin.Unit, and cast to Compose MutableState. The picker view states should type their fields as androidx.compose.runtime.State. A test should check three things: variant 0 sets isTimePickerShown to false and no longer touches isSubmitting, variant 1 sets isDurationPickerShown to false, and each picker's visible state follows the change.